The boss-fight prayer swapping reads the boss's overhead and the plugin config from a process-wide static holder. That state is not tied to a run, so a stale overhead from an earlier Gauntlet run or plugin session can drive prayer swaps, redemption flicks and potion sipping. The other tasks are moving to session state that each task gets when it is built, and the item and projectile id lists have been merged under new names. The prayer swapper should read from the same per-session state and the same id lists, with no change to how it behaves in a fight.

Today SwapPrayers calls Settings.getPrayerOverhead() in onAnimationChanged, onProjectileSpawned, getTickLimit and performAction. It calls Settings.getConfig() for flickBossFight, flickRedemption and makeArmour. Settings is static, so nothing clears the overhead when a run ends or the plugin stops. Other tasks such as TickEatTrample, ConsumeSupplies and MakePotionTask now read from an injected TaskContext. Its reset() nulls prayerOverhead when the run varbits clear and on start and stop. This task still points at the old static holder, which is the gap.

The fix is to read through the inherited context field. I am not adding a second static, and I am not keeping a cached copy of the overhead in this class. The null checks on po in the event handlers and in performAction already cover the window after a reset. That matters more now, because the context really does null the overhead between runs. getTickLimit still dereferences context.getPrayerOverhead() with no guard, as it did before. Its callers need a look to confirm they only run after po has been checked.

The NpcIds lists have been renamed, so the references move with them. projectileIds becomes smallIdSet and foodIds becomes extraIdPair; TickEatTrample uses extraIdPair for its red food too. Both restoreItemIds and doseItemIds become itemIdRange. So the potion picked when prayer points hit 0 and the dose count in countPrayerItems now come from the same list, and MakePotionTask counts potions from that list too. countPrayerItems weights each id by its offset from element 0 plus 1. That only gives doses if itemIdRange is ordered with the 1-dose id first and the ids are consecutive. I probably need to check its definition before relying on it. The restore lookup should also still find any dose of the potion in that list. The three remaining call sites use the same list: MakePotionTask's count, the restore lookup and the dose sum.

Outside this file, any other class still importing Settings for the overhead or config should move the same way. That keeps only one source of truth. If nothing else reads Settings, it can probably go, but that needs a search.

A test should check these things. With the context's overhead null, onProjectileSpawned and onAnimationChanged do nothing, and performAction returns without swapping prayers. A projectile whose id is in smallIdSet sets the overhead's slot to tickCounter and records it as lastProjectile. performAction flicks when flickBossFight is on. tryRedemption bails when flickRedemption is off. It also bails when points are above 0x1e and extraIdPair food is held. Otherwise the buffer is 0xd with makeArmour and 0x10 without. countPrayerItems should return the dose-weighted sum for a mixed inventory of itemIdRange ids. A final check is that after the context resets, none of this reads a stale overhead.